The live-room tests wait for the player to start, but the wait only checks whether it is playing and never lets time move on. If the player needs delayed work on the main thread before it reports playing, that state may never arrive, and both the horizontal and the vertical live-room tests can hang or time out. The waits should let the player's clock run while checking, so the tests reach the real playing state.

Today both live-room tests wait with MainLooper.until and the method reference player::isPlaying: once for the CCTVVideoView in the horizontal room and once for the VerticalVideoLiveView in the vertical room. As I understand MainLooper.until, it re-evaluates the condition while the main looper runs what is already due, but it probably does not move the clock forward. A player that schedules posts with a delay before it reports playing (buffering, prepare callbacks, progress ticks) would then never get there, so the condition stays false. The new TV-list test already deals with this by advancing the looper inside its check, and I want the same idea here.

I'll add one private static helper that advances the main looper by 200 milliseconds through MainLooper.advance(Duration) and then returns isPlaying, and use it at both wait sites. That needs the java.time.Duration import. Putting the advance inside the condition, rather than advancing once before the wait, lets time keep moving on each poll until the player is ready, with no fixed guess at how long start-up takes. The helper takes a CCTVVideoView; passing the vertical player to it only works if VerticalVideoLiveView is a CCTVVideoView, which I expect but should confirm. Advancing the clock also runs other delayed work, such as socket or request timers, but the viewer-count and comment checks after it should not mind. The tests should pin down that each room really reaches playing, not just that a player exists.